The dialog helper that drives the rate prompt, widget guide, spring-sale offers, theme picker and play-failed dialog still calls the old analytics tracker, the old preferences object, the old date helper and the old theme and string helper packages. The rest of the app, such as the notification helper, the main activity and the player fragment, now uses the consolidated analytics, preference and theme helpers. This split keeps the build from going through and risks two sources of truth. I want the dialog code on the same helpers, with identical prompt ordering, timing rules and analytics event names.

Today the dialog flow decides whether to show a prompt using DateUtil for three things: the same-day checks, the promotion cutoff and whether the March promo is active. It reads the panel show date, the widget-guide flag, the launch count and the general theme from AppPreferences.instance. Every rate-popup outcome, the play-failed dialog and the widget guide log through AnalyticsTracker.getInstance(). It imports ThemeManager from app.theme and StringUtils from textutils. The other callers are moving off these names. NotificationHelper and the player fragment now import analytics.Analytics, the main activity already logs through Analytics.getInstance(), and preferences go through PreferenceUtil everywhere else. This file is the holdout, so it either stops compiling or keeps a second path alive.

I'm going to rename the references in place. The imports move to theme.ThemeManager, strings.StringUtils and analytics.Analytics. The date calls go to DateUtils2, and every AppPreferences use, including the local variable in the prompt chain, becomes PreferenceUtil. I could leave AnalyticsTracker and AppPreferences as thin delegating wrappers and not touch this file. But that keeps two names for the same thing, and the point of the consolidation is to have one. The file is small enough that a direct switch is clearer than an adapter.

The behaviour must not move. The flow still needs all of its conditions and order as they stand. The rate prompt runs only when isRateFirst is false and a panel date exists. A dialog time of zero or less returns false before the later prompts. The widget guide needs more than one launch and an unset entry flag. The no-24 spring offer is checked before the 24 one, and the 24 one needs isPromotionDay and a calendar day different from the stored sale time. isNotSameDayAsLastRecord keeps its two-part check: the time since the last record must be positive, and the current time must not share a day with it. The event strings stay word for word, such as rate_popup_show, rate_popup_to_feedback, rate_popup_to_store, rate_popup_later, play_failed_popup_show, widget_popup_click and widget_popup_show, or dashboards lose continuity.

One thing I need to check is how PreferenceUtil is reached from Java. NotificationHelper uses PreferenceUtil.INSTANCE, but this file calls AppPreferences.instance. I have to confirm that an instance accessor really exists on PreferenceUtil, and that getPanelShowDate, getEntryWidgetActivity, getApplicationTimes, getGeneralTheme, setThemeRedShowed and setGeneralTheme are all on it. They also need to read and write the same stored keys as before. Otherwise existing users would see the rate prompt or widget guide again, or lose their chosen theme. Likewise I need to confirm that DateUtils2 offers isSameDay, getCutoffMillis and isMarchPromoActive with the same day-boundary semantics. That matters most for the backwards-clock case, where a negative difference must still block all prompts.

Other callers in the project probably still use the old names and need the same treatment, beyond the ones already moving. Once nothing references AnalyticsTracker, AppPreferences or DateUtil, those can go, but I'll check usages across the project before deleting anything.

For tests, the build passing is the first bar. Beyond that, a test should pin down a few things. isNotSameDayAsLastRecord is false for a time earlier today, true for yesterday, and false when the stored time lies in the future. The second spring offer does not fire on the same calendar day as the first. Each rating callback logs its exact event name through the new analytics entry point. The theme-cancel path posts a NamedFlag carrying the theme read from the preference helper.